The home default tab can crash in two ways. EventBus throws when the fragment registers a second time, for example when onActivityCreated runs again for a fragment that is still registered. A refresh finishing after the card data or adapter is gone can also fail. The tab should survive both cases without crashing.

Right now onActivityCreated calls EventBus.getDefault().register(this) with no check. The comment says unregistration happens in onDestroy. onActivityCreated can run more than once within a single onCreate/onDestroy span, for instance when the view is recreated on a back-stack return. In that case the second register probably finds the subscriber already present and EventBus throws. Moving registration to onCreate is another option, but it would change when events start arriving relative to the login-status check that follows. Guarding with isRegistered(this) is the smallest fix and keeps the timing as it is.

refreshComplete clears mIsLoading and then touches refreshLayout and the adapter path. It can be called from an async load that returns late, when mCardBeanList or mAdapter is still null. I will return early in that case, after resetting mIsLoading so a later load is not blocked. Tests should check that calling onActivityCreated twice does not throw, and that refreshComplete with a null list or adapter returns quietly.